The binding class for the kid room guide layout (class_wrapper_kid_room_guide) carries a type name, LogUtils2, that says nothing about what it is. It reads like a logging helper. That name shows up in field declarations, constructor casts, change handlers and the base class of the portrait and landscape control bindings, so anyone reading the classroom bindings is misled about what slot 12, slot 5 or classPart holds. The type should be named after the layout it binds, so each cast, parameter and comment plainly says it is the guide binding. Behaviour must not change.

At present, every reference to the included guide layout's binding is typed as LogUtils2. In this file the constructor casts bindings[12] to it, and onChangeViewComponent takes it as a parameter. The fallback branch of the field-change dispatcher casts the incoming object to it before delegating. The other bindings repeat the pattern. KidLiveClassBinding declares classPart with that type, LiveClassRoomBinding casts bindings[5] and types onChangeMyName with it, and both LiveControlsPortraitBinding and LiveControlsLandscapeBinding extend it. The class is really the binding for class_wrapper_kid_room_guide, which is exactly what sIncludes maps into those slots. The name is wrong, and nothing is broken in how the code behaves.

I'll rename the type to ClassWrapperKidRoomGuideBinding and update every use at once. That covers the field and constructor parameter in KidLiveClassBinding, the casts and handler signatures in both room bindings, the extends clauses of the two control bindings, and the comments that name the type. I won't add an alias or a wrapper type that leaves LogUtils2 in place. That would keep two names for one binding, and the misleading one would still appear in casts. The rename has to be total, because any leftover reference to LogUtils2 stops compiling once the class itself is renamed. I'll check the remaining files for imports and uses before I finish.

The logic stays exactly as it is. The slot numbers, the _all and all dirty-bit handling, the localFieldId dispatch and the positional constructor arguments are all untouched. A test should inflate both room layouts and assert that classPart is an instance of the renamed type. It should also check that an _all notification on the guide binding still sets bit 0x1, while a single-field notification still returns false. A build of the whole module confirms no stale reference remains.